The view models use unclear single-letter types and methods (k_2, t, .k(), .i(), .o()) in place of the AndroidX data-binding and lifecycle APIs they depend on. The code should read against the real, documented types and methods, so that it is readable, compiles against the libraries, and behaves the same.

ChooseLocationViewModel declares searchText as k_2<String>, starts it at "", and clearSearch() calls searchText.k("") to reset it. From the surrounding use, k_2 acts like androidx.databinding.ObservableField and k works as its setter. Elsewhere, i() is used as the getter, and t with o() acts like MutableLiveData with setValue. So I am renaming to ObservableField and set(""), not adding wrappers or aliases around the unclear names. That keeps the public field type that layouts bind to, and the initial empty value stays the same.

The same renaming runs through ApartmentDetailsPresenter, SearchPropertyViewModel and SignupLevel2ViewModel, plus other files. Their imports, fields, getters and call sites all have to move together or the build breaks. XML layouts that bind to searchText probably need no change. They bind by field name, but that still needs a check. A test should pin down that clearSearch() leaves searchText.get() equal to "" after it has held another value.